Divider lines under settings and language rows keep the colour they had when the row first drew. After switching themes, existing rows show the old theme's divider until they are recreated. Dividers should always follow the current theme's divider colour.

Right now, `TextSettingsCell.onDraw` lazily builds its own `dividerPaint` and sets its colour from `Theme.getColor("divider")` exactly once. A cell that outlives an `applyTheme` call keeps drawing with the stale colour. Every instance that draws a divider also carries its own `Paint`. `LanguageCell` repeats the same pattern, so both need the same fix. Other cells probably copy it too and still need a look.

I could make each cell re-set its paint's colour on every draw. That still leaves one `Paint` per cell and the same boilerplate in each. Instead, I'll give `Theme` a single static paint and a getter that refreshes the colour from `getColor("divider")` each time it is called. The cells just pass `Theme.getDividerPaint()` to `drawLine`. Setting a colour per draw is cheap. The shared paint is only touched from drawing code, which probably runs on the UI thread. A test should switch to a theme with a different divider colour, redraw a cell created beforehand, and check that the line uses the new colour.